MarginText's trimMargin and trimIndent logic leans on small in-house helpers for a region prefix check and a collection-size default, and on a compact default-mask form of `joinTo` whose arguments are hard to read. I want these routines to depend only on the public Kotlin standard library API, with every join argument spelled out. Behaviour must not change. Lines are joined with "\n", the "|" margin is matched case-sensitively at the first non-blank character, and the common indent falls back to 0 when no line has content.

Both routines split the text into lines, transform each one and join the result into a StringBuilder pre-sized to the input length. The margin check calls `StringMatching.regionStartsWith(line, "|", firstNonBlank, false)`. The indent list is sized with `CollectionSizes.sizeOrDefault(nonBlank, 10)`. Both joins go through `CollectionsKt.joinTo(result, sb, null, 124)`, where 124 is an unexplained mask that probably selects defaults. That is opaque, and the helper classes are a layer I would rather not keep relying on. The stdlib already has `StringsKt.startsWith(String, String, int, boolean)` and `CollectionsKt.collectionSizeOrDefault`, which take the same arguments in the same roles.

For the join I am passing every argument explicitly: "\n" as separator, empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. With limit -1 nothing is truncated, so "..." never appears, and each line is emitted as-is. I prefer this full form to another mask call because a reader can check the separator directly.

`indents` is a raw ArrayList, so `minOrNull` has several overloads (Comparable, Double, Float) to choose from. Casting to `Iterable<Integer>` pins the intended one. An empty list still yields null, and the existing fallback then uses 0.

Tests should check several things. Multi-line input must come back joined by newlines with no separators or ellipsis. A "|" that is not at the first non-blank position must leave the line handled as unmatched. Text with only blank lines must lose its first and last blank lines and use an indent of 0.